In the category picker screen, confirming the selection closes the screen with RESULT_OK, but the chosen categories never reach the screen that opened it. That screen gets a success result with no data and cannot tell which categories the user picked. Confirming should hand the current selection back to the caller, so that a form using the picker can show and save the chosen categories.

Right now the confirm button's click handler in SelectCatetoryActivity only calls setResult(Activity.RESULT_OK) and finish(). The existing comment even says it confirms with no data Intent, so the selection the activity holds in selectedCates is dropped. The screen already works with greenrobot EventBus, since it imports Subscribe. The per-item click path that goes with it, CateClickListener in type 2 mode, posts each picked NextCateEntityInner on the default bus. So the natural fix is to have confirm post the whole selectedCates list on EventBus.getDefault() before finishing. Packing it into a result Intent would also work, but then every caller would need onActivityResult handling, and that would break from how this flow already talks over the bus. I'll keep RESULT_OK with no data so current callers still behave the same, and update the comment to say where the data goes.

For edge cases, I only post when selectedCates is non-null and non-empty, so an empty confirm doesn't send a meaningless event. The caller still needs a subscriber for that list type and has to be registered while the picker is on top, which probably needs checking in the diary form code. The imports also have to follow the bean and fragment packages to their new locations. A test should check that confirming with selections posts exactly that list once, posts nothing when the list is empty, and still finishes with RESULT_OK either way.